The public method on VkGainFragment that opens the by-link tab is named `test`, and its parameters are unclear. Other fragments call it, so the name should say what it does: fill in the by-link tab and switch to it. Behaviour should not change.

Right now `test(int type, String text)` casts page 1 of the adapter to VkGainByLinkFragment, calls `setData` with the type and text, and scrolls the view pager to that page with animation. The comment already says this; the name and the local `ff` say nothing. I am renaming it `showByLink`, the parameter to `link` (every caller passes a vk.com URL), and the local to `byLinkFragment`. I am keeping it a simple rename rather than reworking the hard-coded index-1 cast, since the comment notes that assumption and this is a naming pass only.

Every caller has to be updated. In this class that is `onActivityResult` (type 3). In VkGainFastFragment it is the friends handler (type 2) and the avatar response (type 0). I still need to search the project for any other callers. Since behaviour is unchanged, a compile plus a quick check that each path still opens the by-link tab is enough.